In the "my joined events" list, tapping a row while the list is being laid out again, for example right after the next page of rows arrives, can crash the app. A tap in that moment should simply do nothing, and taps after the layout settles should keep working.

The click listener in the view holder constructor reads `datas.get(getAdapterPosition())` several times. It checks whether the event has ended (meeting status 3) with type 0 or 1, and it decides what to open. While the adapter is dispatching changes, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). The existing comment already notes this, and in that case `datas.get(-1)` throws. Appending a page through `addItem` and tapping before the next layout pass reproduces it.

The fix is a guard at the top of the lambda that returns when the position is `NO_POSITION`, so a tap in that window does nothing. I considered using the bound position or remapping the tap, but ignoring the tap is more predictable because the user can tap again once the list has settled. I will also reword the comment so it says the tap is ignored. The test should add a page, click the stale row, assert that no activity started, then click the freshly laid-out row and expect `JsBridgeVoteActivity` for that vote row.